Starting face authentication goes through the same initial load as the document flow, and that is a problem. After the partner's settings and countries arrive, it also goes on to load document types, even though face authentication never picks a document. On top of that, the splash follows its own loading state, set apart from the shared initial loading.

What is wanted: the face-authentication splash shows while loading runs, then moves on to the onboarding (with its countdown to Continue) once the token info has arrived, and no document step runs. A refused token should still end with the failed result.

Today `initialize` sets `initialLoadingResource` to loading, and for face authentication it also sets a separate `initializationState` to loading. The splash reads that second state through `tokenInfoState()`, which is typed `Resource<*>`. When a fresh start loads its initial data, `initialDataObserver` hands the result to `onInitialDataLoaded` and then always calls `loadDocumentTypes`. Face authentication therefore runs the document-type step it has no use for. Its splash also hangs on a second LiveData that something else has to move on, so the two states can drift apart.

My plan is to make `initializationState` a getter that returns `initialLoadingResource`, typed `Resource<InitialLoadingState>`. The splash then shows loading from `initialize` and success from the same source the rest of the flow uses, and the special-case loading line in `initialize` goes away. In the observer, I skip `loadDocumentTypes` when `isFaceAuthentication()` is true, while `onInitialDataLoaded` still applies the partner's settings. Keeping a separate LiveData and setting it by hand at the right moment is the alternative, but that duplicates state that already exists.

Things to check:
- Where `initialLoadingResource` reaches success for face authentication. It probably needs to be tied to the token-info arrival rather than the document step.
- A restored state, where `startInitialLoad` is skipped and the restorer has to supply success.
- Callers of `tokenInfoState()` or `initializationState`, because the narrower generic type may not fit observers or setters written against `Resource<*>`. Anything posting a token payload there will need to change.

Tests should pin down that a made token shows the splash and then the onboarding countdown, with both the device-info and token-info calls made, and that a refused token returns the face-authentication result code with FAILED.